The temperature task's names do not say what the code does. The method that runs when the current temperature is at or below the target is called "adjustTemperature", and the one for above the target is called a "fallback", though it is simply the cooling path. The object IDs and thresholds are labelled "primary" and "alt", and the flag called "reversed" actually records whether the larger, faster adjustment was chosen. Anyone reading or tuning this logic has to work out the meaning by hand. The names should describe heating, cooling and the fast action, with behaviour left exactly as it is.

In the main decision method, once the in-range and walking checks are passed, the task compares targetTemp with curTemp. If the target is lower than the current temperature, it calls adjustTemperatureFallback. Otherwise, including when the two are equal, it calls adjustTemperature. The first method finds the nearest ALT_OBJECT_ID and compares curTemp minus targetTemp against ALT_TEMP_THRESHOLD. The second finds the nearest PRIMARY_OBJECT_ID and compares targetTemp minus curTemp against TEMP_THRESHOLD. So one path lowers the temperature and the other raises it, and neither is a fallback for the other. The names suggest a priority order that does not exist.

The boolean "reversed" is worse. Both methods set it to whether diff is strictly greater than their threshold, which is exactly the condition that picks the first of their two interact actions. The example comment spells this out: a diff of 30 against 20 picks action 0 and sets the flag true. The flag is then used with sameReference on target to skip re-clicking when the same object already has the same action in progress. It means "the fast action was chosen" and has nothing to do with reversal. I will call it fastAction. The reset in the in-range branch keeps the same value it has now.

I will rename the members to match their roles. PRIMARY_OBJECT_ID and TEMP_THRESHOLD become HEATING_OBJECT_ID and HEATING_THRESHOLD. ALT_OBJECT_ID and ALT_TEMP_THRESHOLD become COOLING_OBJECT_ID and COOLING_THRESHOLD. The two methods become heat and cool. Their constants indices stay the same. SECONDARY_OBJECT_ID and TERTIARY_OBJECT_ID keep their names, because nothing in this part of the class makes their role clear enough to name them better.

I also considered folding heat and cool into one method that takes the object ID, threshold and action pair as parameters, since the two bodies are nearly identical. I am not doing that here. The bodies differ slightly in order: cool sets the flag before interacting, while heat sets it after assigning target. A merge would be a behavioural refactor mixed into a naming cleanup. Keeping it a pure rename makes it easy to review and leaves the logic byte-for-byte the same.

The one thing beyond this class is that the heating threshold field is public, so any other class that reads TEMP_THRESHOLD would stop compiling. Nothing else needs to change, so probably nothing reads it, but I will search the project to confirm. The comments need updating to match. The class-level note about interactActions should say entries 0 and 1 serve heat and 2 and 3 serve cool. The dispatch comment should speak of cooling and heating. The example comments should use fastAction. I will leave the action strings themselves alone.

Since behaviour must not change, a test should check the dispatch and selection rules directly. A current temperature above the target should use the cooling object. One at or equal to the target should use the heating object. The thresholds are strict greater-than, so a diff equal to the threshold picks the slower action. A second call with the same object instance and the same fast/slow choice should not interact again. A different instance, or a flip in the choice, should interact again. It should also check that reaching range clears the target and resets the flag.